The prepay autopay discount screen's list adapter no longer builds against the discount model and its converter. It reaches for a page model and a common list model under names the model does not expose to it, and it types its line items with a row class the model no longer uses for its items. The header, the line-item rows, the "learn more" link and the footer's primary button must read the same data the model actually holds. Without that, the screen cannot be built, and the header, rows and primary button cannot be shown or used.

Right now the adapter reads `model.pageModel` in the header and footer holders and in `PrimaryButtonListener`. It reads `model.commonListModel` when the "learn more" link is clicked. It treats `model.items` as a list of `PrepayAutopayDiscountLineItemsRow`. The model does not line up with any of this. Its page model is a private property behind explicit `setPageModel`/`getPageModel` functions, and since those are Kotlin functions, `model.pageModel` is not property syntax I can use from outside. The common list model is the constructor `val` named `prepayCommonListModel`, and the converter calls it `buildLearnMoreModel`. `items` is about to become `MutableList<PrepayAutopayDiscountLineItemsModel>`. So the adapter's references do not resolve.

I could keep the getter/setter pair and call `getPageModel()` from the adapter. But the converter already assigns through property syntax, and a plain public `var` removes the Java-style accessor pair. So the model gets a public `prepayPageModel` property, and the converter assigns `model.prepayPageModel`. The adapter follows those names. I'd rather not add a `commonListModel` alias either. `prepayCommonListModel` is already public on the constructor, so the click handler can use it directly.

In the adapter this is a rename throughout. The cached `items` field changes to `List<PrepayAutopayDiscountLineItemsModel>?`. `RowHolder.bind` and `ChangePlanListener` take the new item type. Each `pageModel` read becomes `prepayPageModel`, and the learn-more click publishes `prepayCommonListModel as BaseResponse?`. Rows still read `col1?.title` and `col1?.buttonMap`, so I still need to look at the new item class to confirm it carries `col1` with `title` and a `buttonMap` of actions. If it doesn't, the row binding needs more than a type swap.

The behaviour I want to keep is this. `items` is still read once when the adapter is built, so later changes to `model.items` still don't reach counts or positions. The header still binds nothing when the page model is null. The change-plan link is still looked up at click time from the item's `changePlanLink`. The footer still hides `agreeTnc`, shows the page name in `autopay_comment`, and wires the primary button only when `PRIMARY_BUTTON` resolves to an action. `PrimaryButtonListener` still force-unwraps the page model with `!!` and then calls `buttonMap.get` without a safe call, while the footer uses `buttonMap?.get`. I'm not changing that nullability here. The listener is only attached after the action was found, so the page model is probably non-null by then, but it's worth a look.

Outside the adapter, the converter has to set `prepayPageModel` and the model's import has to move to the new line-item class. Anything that builds the items list also needs the new type, so `addLineItems` in the converter probably needs checking. Other callers of `getPageModel`/`setPageModel` need a search, since those functions go away. The model is `Parcelable`, so whatever writes and reads the page model and items during parcelling should be checked against the renamed property and the new item type.

A test should build a `PrepayAutopayDiscountModel` with and without a page model and bind the header. With one set, the title shows; with none, the header binds nothing. It should check that clicking "learn more" publishes exactly the model's `prepayCommonListModel`. It should bind a footer whose page model has a `PRIMARY_BUTTON` action and check the button's title and that a click calls `executeAction` with that action. It should bind a row whose `col1` has a `changePlanLink` and check that the click executes it. Finally, it should confirm the item count does not change if `model.items` is changed after the adapter is built.